The screenshot list drops most new screenshots when it loads more items. Only a few show up, roughly one per image type, and the rest never appear even though they exist. Every screenshot not yet displayed or queued should be added. Duplicates should still be filtered out.

In ScreenshotListFragment, the dedup step builds a HashSet from displayItems and pendingItems. It then keeps only the entries of allImageItems whose key is not in that set. The key is currently `type`. `type` is shared by many images, probably something like a MIME type or format. So once one image of a given type is displayed or pending, every other image of that type is treated as already present. That explains why new screenshots vanish.

The key has to identify a single image, and `path` is the natural choice because each screenshot file has its own path. I'll change all three places together: both set insertions and the contains check. A mix of keys would filter nothing or everything. A null path would still collapse such items into one, but that matches how the nullable set already behaves. A test should load several items of the same type with distinct paths and expect all of them to be queued. It should also check that an item whose path is already displayed or pending is skipped.